The cart pieces that are being introduced, such as the cart store, the service that exposes the current catalogue's web cart, and the recap service, have no place where screens and helpers can obtain them. The sender's documents also need a recap surface formatter and product data, and nothing provides those either. The app context should hand out one shared instance of each, reachable both from the component the screens use and from the static accessors. This matters because add-to-cart, share-by-cart and the sender's documents all have to work against the same cart.

Today AppContext exposes a scheduler and the SurfaceFormatter through its component. The companion offers appComponent(), current and recapHelper(), which also returns the surface formatter. Nothing reaches a CartStore, a CartService, a CartHelper or a RecapService. The new code needs them: AddToCartConsumer takes a CartStore, and CartServiceImpl wraps a store. If each caller built its own CartStore, the cart's add, remove and empty calls would not go through one shared object, though every store would still reach the same cart table of the user's data.

I am adding instance properties that are created lazily. cartHelper and cartStore hold one instance each. cartService is built as CartServiceImpl(cartStore) so that the service and direct store users share the same store rather than the default one CartServiceImpl would create. recapFormatter is a recap.SurfaceFormatterImpl and productDataSource is a ProductDataSourceImpl. I use lazy so nothing is built until it is first used. The existing SurfaceFormatter path stays as it is. recapService sits in the companion, so the component's getRecapService() reads it from there. The other component getters read from context. The companion also gains surfaceFormatter(), productInfo() and cart(), all reading from instance.

It still needs a look whether context and instance name the same AppContext. If they do not, the store behind cartService() and the one behind cart() would be different objects. A test should check that cart() and cartService().store return the same object, and that repeated calls return the same instances. It should also check that getCurrentCart() returns null when the catalogue has no cart URL.